The simulated device in the test harness should report an active Wi‑Fi connection, since the players hold back on a mobile network and their tests need the normal on‑Wi‑Fi path. The network‑address connectivity test must still prove that the reported status and type follow the host.

The shared Bridge setup is going to give the activity's ConnectivityManager a connected TYPE_WIFI network by default, so player tests run as they would on Wi‑Fi. That undermines connectivityFollowsTheHost. It currently installs a connected Wi‑Fi network and expects getNetworkType to return "1". Once Wi‑Fi is already the starting state, that check would pass even if the module ignored the host and read some fixed value. The assertion would no longer show that the module tracks a change.

So I'll make the test move the host to a state that differs from the new default: a connected TYPE_MOBILE network. The test should then expect isNetConnected to report true and getNetworkType to return "0". The rest of the test stays the same: clearing the active network must still give a false status and type "-1". Together these pin down that the module reads the live ConnectivityManager state and does not keep a cached or default answer.